The UI lambdas and composable wrappers in app.ui and app.blog.ui return an unclear `G7.p_2.a` singleton wherever they mean Kotlin's unit value. Readers can't tell what it is, and the code disagrees with how Kotlin callers expect function results. Every such return and local unit variable should use the standard Kotlin unit value, with behaviour unchanged.

In StateActionLambda, each branch of the switch on the case index calls a composable with the composer `(O.p_2) obj` and `O.d_2.V(this.changedFlags | 1)`, then returns `G7.p_2.a`. That applies to cases 0, 1 and 2 and to the default branch, which renders the retry error content. The value only signals "no result" to the `T7.e_2` caller, but its name says nothing. The same pattern shows up in TitleTextLambda, ConverterScreen, ComposableInvoker, the link content classes, and many click and navigation actions. Some of those cache it in a local named `unit`.

I'll make every one of them return `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in each file. Where there is a typed local, its type becomes `Unit`. ConstantValueSupplier keeps its `Object result` local. I'm not adding a shared helper constant, because the standard singleton is already clearer. Callers compare results by identity, if they compare at all, so I still need to check that anything expecting `G7.p_2.a` itself actually handles `Unit.INSTANCE`. A test should invoke each case of StateActionLambda and assert that the result is `Unit.INSTANCE`.